In PageLoader, the FeedItem that the constructor receives and the thread later uses is called `album`. It is actually the user whose wall, albums, info and tagged photos get loaded. The constructor also calls its owner parameter `aThis`. Anyone reading the loader's dispatch is led to think an album is being fetched, for example when they see "Photos of " + album.name. The names should say what the values are: the owner context and the user being browsed. Behaviour must not change.

The loader's run method chooses a screen by its label. For "Wall" it fetches and attaches page 1 via Browser.fetchWall, then builds wallScreen. "Albums" goes to albumsScreen, "Info & Pic" to infoScreen, and any label containing "Photos of " goes to photosScreen with that item's name and id. In every branch the FeedItem acts as the person whose content is shown, yet the field is named `album`. That name is simply wrong. The constructor parameter `aThis` tells the reader nothing either, since it just gets stored into `owner`.

I will rename the field and the constructor parameter to `user`, rename `aThis` to `owner`, and assign with `this.`-qualified names. The field is private, so only this class refers to it and no caller needs to change. Constructor parameter names are not part of the call signature, so call sites stay as they are. I could have left the names alone and added a comment, but a comment would drift while the wrong name stays in every use, so renaming is the better fix.

PageTurner has the same naming problem. Its `aThis` should become `owner` and its `next` should become `command`, matching its fields. I will fix that in the same pass. This is purely a rename, so the existing behaviour is what needs testing. A quick check should confirm that each label still reaches the same Browser call with the same FeedItem. It should also confirm that the photos title still reads "Photos of " plus the user's name.